The devices-tab test hosts DFragment on a bare FragmentActivity. That skips how the app really opens the tab, so problems in the real main screen's navigation and wiring go unnoticed. The test should open the devices tab the way a user does, from the app's main screen by tapping its tab, and then run its checks against that fragment.

At present openDevicesTab signs in, grants RECORD_AUDIO, starts a plain FragmentActivity and adds DFragment.newInstance() into android.R.id.content with commitNow. Then it waits until the pager's adapter reports two rooms. That host has none of the real shell around the fragment, so anything that depends on MainActivity goes untested. Elsewhere, intents that named activities by class-name strings are moving to class references, which fits with tests now exercising real activities.

I'll start MainActivity, click the main_tab_devices view, and take the DFragment from the support fragment manager by filtering getFragments() for an instance of DFragment. I find it by type, not by tag or id, which probably keeps it robust to how MainActivity adds its tabs. One edge case is that the tab switch may not have committed by the time I look it up, and then findFirst().get() would throw. That needs a look at whether the tab click commits the fragment synchronously. The existing "rooms" wait stays and should still show that the fragment loads its two rooms inside the real activity.